When the dynamics list loads in the background, type 0 asks for comments instead of dynamics, and its offset comes from the logged-in user. Types 1 and 2 use a different service call than the pull-to-refresh path. Background loading should fetch the same dynamics pages as the refresh path, so both give consistent results.

Right now DynamicLoadThread2 sets owner.offset from dataProvider.getLoginUser().getId(). For listType 0 it then calls dataProvider.loadComments, and for types 1 and 2 it calls service.loadDynamicList with the type number as the last argument. Any other listType sends no request. The refresh listener's load-more branch is moving to dataProvider.loadDynamics for type 0 and service.getDynamicsByPage for types 1 and 2. The house detail loader is also switching to getCurrentCity().getId() with loadDynamics. This thread should match them, so I'm taking the offset from the current city's id and calling the same two methods, instead of keeping separate entry points.

The argument order stays as it is: activity, loadMoreCallback, circleId, then offset or type. Other types still send nothing. getCurrentCity() probably needs a look, since it could return null before a city is set. A test should check that type 0 calls loadDynamics with the city id as the offset, that types 1 and 2 pass 1 and 2 to getDynamicsByPage, and that any other type makes no call.